The result text watcher still calls helpers with unclear short names. It reads the row position with `c()`, takes the first details entry with `es.s_2.N0`, and resolves colours with `y2.h_2.b`. The adapters it works with now use the standard RecyclerView, Kotlin collection and ContextCompat names. This watcher no longer lines up with them, and it is hard to read or check. I want it to call the same well-known library methods. Its behaviour should stay exactly the same: remarks are written to the right row, and the due-amount colour is still blue for advance and red for remaining dues.

Right now the watcher switches on `mode`. In mode 0 it casts `target` to `ResultDispatchAdapter` and sets remarks on the item at the holder's position, which it reads through `c()`. In mode 1 it casts `target` to `ResultSummaryAdapter`, fetches the row the same way, takes the first `DetailsColl` through `es.s_2.N0`, and sets the student remarks. The payment branch sets `tvDueAmount` to blue when `remaining < 0.0d` ("Advance") and to red otherwise ("Remaining Dues"). It gets the colour through `y2.h_2.b`.

The need comes from the surrounding code. `ResultSummaryAdapter` now extends `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. It also reads the remark with `CollectionsKt.first`. Other adapters import `androidx.core.content.ContextCompat`. The watcher should use the same vocabulary so the two sides visibly agree.

I map `c()` to `getAdapterPosition()`. That is the position the holder has inside its adapter, and it is what indexing `items` requires. I consider `getLayoutPosition()` and reject it, because it can differ from the adapter position while changes are still pending. For the first details entry I use `CollectionsKt.first`, matching what `onBindViewHolder` uses to fill the field. The colour calls become `ContextCompat.getColor` with the same application context and resource ids. I add the two imports.

There are edge cases. `getAdapterPosition()` can return NO_POSITION (-1) while a row is being removed or rebound. I keep the existing behaviour of indexing directly rather than adding a guard here; any guard should be weighed on its own. `first` throws on an empty details list, just as the bind code already assumes at least one entry. I still need to check that `ResultDispatchViewHolder` exposes `getAdapterPosition()`, meaning it extends the standard ViewHolder.

A test should check four things. Typing into a row's remark field updates only that row's item in mode 0. In mode 1 it updates the first `DetailsColl` of that row. A negative remaining amount shows "Advance" in blue, and a non-negative one shows "Remaining Dues" in red.